The composable lambda classes in the UI package check non-null parameters and compare values through calls on a class named `i3.j`, using the one-letter methods `e` and `a`. A reader cannot tell from those names that one is a null check on a named parameter and the other a null-safe equality test. The wanted outcome is that these checks call the standard Kotlin runtime helpers by their real names. Behaviour, argument order and the parameter-name messages stay exactly as they are. This matters because the code is maintained by hand, and the opaque names make every review slower and riskier.

Each variant of `ComposeContentLambda` starts by casting its three `invoke` arguments. It then calls `i3.j.e(x, "name")` on the scope or argument object before doing any work. Variant 0 passes "close", variant 1 "$this$item", the `DetailRow` body "$this$DetailRow", and the padding variant "padding". Later, in the padding variant, node setup runs three times, once for the column and once for each row. Each time it writes the key hash only when `composer5.S` is set or `!i3.j.a(composer5.K(), key)`. From the call shapes, `e` is a parameter-not-null check that names the parameter, and `a` is an equality test that tolerates nulls. Nothing in `i3.j` says that.

The code itself isn't broken. The problem is readability and a quiet dependency on an unclearly named helper. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These have the same contracts as these calls appear to have, and any Kotlin-backed Java reader recognises them at once. So I'll import `kotlin.jvm.internal.Intrinsics` and switch every call over. Argument order and message strings stay the same, which keeps the exception text, including the "$this$" receiver names, unchanged for anyone who matches on it.

I thought about other approaches the code suggests. One is to give `i3.j` readable method names. Another is to write local helpers, or to inline `Objects.equals` and `Objects.requireNonNull`. Renaming `i3.j` still leaves a custom class doing what the runtime already does. `Objects.requireNonNull` throws with a different message, so that would change behaviour. Pointing straight at `Intrinsics` avoids both problems. I should still confirm that `i3.j.e` and `a` really do delegate to these intrinsics, or at least match them, before I assume they are equivalent.

On edge cases: `areEqual` is null-safe. A `K()` that returns null against a non-null key still counts as unequal, so the hash is written, just as it is now. The `composer5.S ||` short-circuit comes first and stays as it is. `checkNotNullParameter` throws before any composer work, so the existing bit-probing on `n3` and `n12` still runs only for non-null arguments. No other logic in these variants needs to move.

The same pattern appears elsewhere, and the sweep should be consistent. `ScreenContentLambda`, `SettingsContent` and `VaultItemContent` get the same import and the same replacements. That includes the "email"/"password" checks and the uid and banner-version comparisons. There are probably more classes that call `i3.j`. I'll search the project for every use of `i3.j.e` and `i3.j.a`, and for any other methods on that class, before deciding whether `i3.j` can go. The Kotlin stdlib must already be on the classpath, which seems likely given that `kotlin.Unit` is used nearby.

For testing, I'd invoke each variant with a null first argument. The test should assert a NullPointerException whose message names the same parameter as before, for example "padding" or "$this$DetailRow". For the key-hash branch, a fake composer whose `K()` returns null, an equal key, or a different key should show the write happening only in the null and different cases, plus whenever `S` is true. Running these tests before and after the switch confirms that nothing changes.